In the third-party login activation page and the public login page, reading a spinner's selected value casts the adapter from `activationSpinnerDataAdapters` to `ActivationSpinnerAdapterNew`. That cast is noise. It also ties these fragments to that specific adapter class. The aim is to read the selected identifier directly from the stored adapter, with no cast and with the same result.

Today, when the field being read is a `Spinner`, the third-party fragment looks up the adapter by the view's `id` in `activationSpinnerDataAdapters` and casts it with `as ActivationSpinnerAdapterNew?`. It then calls `getItem(selectedItemPosition)?.identifier` and falls back to an empty string. The public login fragment does the same thing. The cast is probably left over from a time when the map held a looser type. If the map's value type already exposes `getItem` returning something with `identifier`, and that still needs a look in `ActivationPageFragment`, the cast does nothing except keep an import alive.

I'd rather drop the cast than widen it or swap in a safe `as?`, because a type the compiler already knows needs neither. Behaviour should stay the same. A missing adapter or a null item still gives "". I'll remove the now-unused import from both files. A test should check that a spinner with an adapter returns the selected identifier, and that a spinner with no registered adapter returns "".